Gson's SerializedName annotation is imported under a different local alias in each file: ApiValue in the payment-type enum, ApiField in the Huawei purchase request. This makes the mapping hard to recognise and search for. The annotation should appear under its real name everywhere, with the wire names left unchanged.

Right now the PaymentType enum in IInstantPayment imports com.google.gson.annotations.SerializedName as ApiValue and tags each constant with @ApiValue, for example "GooglePlay" and "HuaweiStore". PurchaseHuaweiRequest does the same thing under the alias ApiField. Gson only looks at the annotation class, so behaviour is fine. The problem is readability: someone searching for SerializedName misses these usages, and the same annotation carries two different names. I'll drop the alias and use the plain import. I won't add a shared typealias, because that would just swap one made-up name for another.

Inside the enum, the comment says each constant's type string equals its annotation name, so I'm updating it to say @SerializedName. Every string value stays exactly as it is. A test should round-trip each PaymentType and the request fields through Gson, checking that serialized names like "SbpNspk" and "purchaseToken" don't change. I should also grep for any other files that still alias this annotation.